In the foreground image editor, the rewarded ads behind the Watch Ad button on a locked frame do not behave like the ones in the background editor. A loaded ad is not reliably tracked, and dismissing it does not clear the same slot the editor later checks, so a finished ad can be offered again or never counted. Both editors should handle rewarded ads the same way. Load, failure and dismissal should all act on the same two ad slots, so that unlocking by watching an ad works.

Right now `AdLoadListener` extends `q5.b_2` and overrides methods called `c` and `d`. On failure it nulls `activity.firstAd` or `activity.secondAd`, and on load it stores the ad there and attaches a `FullScreenCallback` with mode 4 or 5. But the dismissal cases 4 and 5 in `AdEventLogger` null `rewardedAd` and `backupRewardedAd`, which are different fields. So the slot that gets filled is never the one that gets cleared. `BgEditAdLoadCallback` already extends `AdLoadCallbackBase` and overrides `onAdFailedToLoad(AdLoadError)`. I expect the loader calls these named methods, so `c` and `d` on the old base are probably never reached.

I am moving `AdLoadListener` onto `adload.AdLoadCallbackBase` and renaming the overrides to `onAdFailedToLoad` and `onAdLoaded`. `AdLoadCallback` in the poster adapter gets the same treatment. I am also settling on a single pair of slots, `rewardedAd1` and `rewardedAd2`, for load, failure and dismissal, in both this listener and `BgEditAdLoadCallback`. `AdEventLogger` cases 2 to 5 then point at the same pair. The listener attaches `AdEventLogger` with modes 4 and 5 so dismissal clears the right slot, and adType 0 maps to slot 1 and everything else to slot 2. I could have kept one set of the old field names instead, but separate primary and backup names invite this mismatch again. The activities' own fields and usages still need renaming to match.

A test should open the editor as the crop screen does and press Watch Ad on a locked frame. With no fill, both slots should stay null. With `MobileAds.fill` set, a slot should be filled, and dismissing the ad should clear it.